When the locations can't be loaded, the favourites screen keeps showing its loading spinner forever and never tells the user anything went wrong. The same happens if they go on to the venue map. Both screens should stop loading, and favourites should show an error dialog.

Right now FavoritesViewModel clears isLoading only on the success path. The onFailure branch sets just errorMessage, and a comment says as much. The fragment also never renders errorMessage, so a failed locations fetch leaves the spinner up and the user sees nothing. LocationsViewModel has the same gap: its onFailure only logs. I'll set isLoading = false in both failure branches. In FavoritesFragment I'll show the message with the existing errorAlert extension, and add a clearError on the view model so that dismissing the dialog resets errorMessage to null. That keeps the alert from coming back on the next render. The "Something went wrong" fallback stays as it is.

The test marks both "locations" and "venue-maps/MAIN" as unavailable, then opens favourites. It checks that the loading view isn't shown and that a dialog with "Something went wrong" appears. Next it taps the empty-favourites action button, confirms navigation lands on locationsFragment, and checks that loading is hidden there too.